The test class for the core plugin only checks that joining creates one account of 100 coins. The economy commands players actually use have no coverage. These are /eco set, add, remove and balance, plus the /balance shortcut. Nothing checks that balances change correctly or that the affected player sees the right message. Error handling is also untested: bad arguments, an unknown subcommand, a non-op using admin actions, and console use of player-only commands. I want tests covering all of these so regressions in coin handling and replies are caught. Each test should also leave the account table clean.

Right now CoreTest starts a fake server in its @Before method and grabs the Core plugin. It then wipes the account table with a DELETE on core.table. The only test is joinGivesOneAccountOf100Coins, which runs "join Alice" twice and checks through the account helper that there is one row with 100 coins. Every other command path the plugin offers goes unexercised. Since the table is shared state in a real database, rows from the last test linger after the suite ends. I'd rather each test clean up after itself too, not only before.

For the cleanup I'll move the DELETE into its own method annotated @After, and still call it from start(). That way the table is empty at both ends of each test without repeating the statement. To check replies I need a small helper that joins a fake player's messages list into one string. Substring and regex checks then work across several lines. That also lets me assert on multi-line output like "Invalid args." followed by the usage line with its colour codes.

The tests should pin down concrete amounts and texts. After "op Alice", Alice sets Bob to 7, adds 5 (105), or removes 2 (98). Each time Bob must see the matching §9-coloured message. For balance, Bob runs both /balance and /eco balance and must get "Balance: §9100§7." twice, in order, with his coins unchanged. For errors, these go in one test: "/eco add Bob" without an amount gives the invalid-args reply plus usage, "/eco give" gives "Invalid usage.", and Bob, not opped, gets "Invalid Permission.". A bare "balance" from the console must log "Only players can access that command.". Both accounts must still hold 100 coins afterwards, so failed commands don't touch the database.

These expectations assume the fake Server supports op, per-player message capture, and dispatching slash commands for a named player and for the console. That test harness probably needs extending alongside this. I also need to check that the plugin's actual message strings match what the tests assert, character for character, including the § codes and the "(SimpleConomy)" prefix on the usage line.